The private record-validation helpers for calendar and address-book sync records sit in the middle of the hosted DAV section of MorgaCloudController, right before the conflict-resolution block. That makes the DAV section harder to follow. They should live with the rest of the controller's helpers, with behaviour unchanged.

Right now applyCalendarRecord sits between the inventory commit code and the comment that introduces hosted DAV conflict resolution. It decodes a "calendar.source" record through MorgaCalendarDefinition.decode. For a "calendar.event" record it decodes the payload with CalendarEventStoreCodec.decodeRecord and requires the decoded recordId to match remote.id. Any other type is silently ignored. validateAddressBookRecord just delegates to repository.validateRemote. Neither helper has anything to do with the DAV conflict flow around it, so I want to move both to the end of the controller, after the last existing private method. I am relocating them rather than rewriting them, which keeps the review trivial.

Both helpers are private, so every caller is inside the controller. Moving them within the class changes neither visibility nor resolution. I keep the bodies identical, including the German error message for an id mismatch. I also tidy the surrounding blank lines at the class's opening brace and at its closing brace. No new test is needed. The existing sync tests should pass untouched, and they ought to keep pinning down that a calendar event whose id disagrees with the cloud record is rejected.